The serializer deserialize loops, starting with MenuItemDataSerializer, cast the result of each decodeNullableSerializableElement/decodeSerializableElement call to the field's type. The casts add clutter and, with a typed decoder, do nothing. They should be dropped across all generated serializers so the decode code reads cleanly and consistently.

In MenuItemDataSerializer's decode loop, cases 0 and 3 assign s1 and s4 by casting the result of compositeDecoder.decodeNullableSerializableElement with StringSerializer.INSTANCE to String. The other serializers have the same pattern. That covers PrepareChatPayload, PlaceDeliveryMessage, LcAdvertisement, PromocodePlacementSawResponse and PlacesMapPayload, with casts to List, ThemedImage, ThemedColor, Boolean and the map data models. Those calls pass a serializer typed to the target, so the generic return already gives the right type and the casts add nothing. I plan to remove the casts and change nothing else. The index, the serializer argument, the previous value passed back in and the mask bit (v |= 1, v |= 8) all stay the same.

The one place to watch is where the serializer argument is itself cast to a raw DeserializationStrategy or KSerializer, as with the lazySerializers lookups. There the inferred return type may fall back to Object. Those assignments probably need a look to confirm they still compile, or that the argument cast carries enough type for them. A round-trip decode test per serializer should show that decoded values, nulls included, are unchanged.